The assistant can schedule reminders, but it has no way to set a real alarm clock for the user: "wake me at 7:00 on weekdays" or "ring once at 6:30" does nothing that actually rings. We need the app to set its own alarm at a given hour and minute, once or on chosen weekdays, with a label. The alarm should ring on time and keep repeating on those days. When notifications or exact alarms are not allowed, the user should be told which permission is missing rather than left with an alarm that silently never fires.

Nothing in b_2 can schedule an alarm today. The nearby helper only asks whether a notification channel is enabled. The reminder result types already exist in app.reminder: Scheduled, Failed, PermissionRequired, PermissionType and AlarmDestination. ReminderReceiver is the component that is meant to handle the firing. So the missing piece is one entry point that takes hour, minute, label, a list of weekdays and a reference time. It should return one of those outcomes.

Preconditions come first, in order of how fatal they are. If AlarmManager is missing, I return Failed. If NotificationManager is missing or notifications are off, I return PermissionRequired for POST_NOTIFICATIONS, because an alarm that cannot post its notification cannot ring. On S and later, if canScheduleExactAlarms is false, I return PermissionRequired for EXACT_ALARM. setAlarmClock can still throw SecurityException, so I catch that too and map it to the same EXACT_ALARM outcome.

For the trigger time, I take `after` in the system zone, set it to hour:minute with zero seconds, and walk forward from day offset 0 through 7. I pick the first candidate that is strictly later than `after` and, when days is not empty, whose ISO day of week (1 to 7, Monday to Sunday) is in the list. Including offset 7 covers a single chosen weekday whose time today has already passed, so it lands next week. Adding whole days to a ZonedDateTime keeps the local wall time across DST shifts. If no candidate matches, for example when every day value is out of range, I return Failed with "闹钟时间无效" instead of scheduling nonsense.

I use setAlarmClock rather than an exact-while-idle alarm. This is the user's alarm clock, and setAlarmClock is the form the system treats as a visible, must-fire alarm. The intent is explicit to com.veltadex.ring.assistant.ReminderReceiver with action "com.veltadex.ring.action.ALARM". I give it a kongling://alarm/ data URI built from hour, minute and the day array. The request code is hour * 60 + minute. FLAG_UPDATE_CURRENT means setting the same time again replaces the alarm, while the data makes alarms at the same time with different day sets distinct PendingIntents. The extras are alarm_content, alarm_hour, alarm_minute, alarm_days and alarm_fired_at. With those, the receiver can show the alarm and compute the next occurrence by calling back with the fired time as `after`. I still need to check that ReminderReceiver handles this action and reschedules that way. The returned Scheduled carries triggerAt, the PendingIntent (so a caller can cancel it) and APP_ALARM.

A test should pin down several cases: a time later today, a time already passed today, a weekday set that skips today, and a single weekday rolling over a full week. It should check that an empty list means the next occurrence on any day, and that "strictly after" holds when `after` equals the trigger instant exactly. The permission outcomes should be covered too, with disabled notifications and with exact alarms denied on S and later. The day list should contain Integers, because the membership check compares against boxed day-of-week values.